ContainerView2's caret-navigation and model-to-view mapping methods still take the old position-bias type in their parameter lists. Callers now pass the relocated type, so this view no longer fits them. The signatures need to accept the type callers actually supply, with unchanged behaviour.

Right now getNextPosition and mapModelToView in ContainerView2 declare their bias parameter as com.android.a.a.ac. Neither method uses that parameter. getNextPosition forwards to childView.getNextVisualPosition without it, and if the child returns a negative value it keeps start. mapModelToView hands offset, isFirst and bounds to childView.modelToView. The bias type has moved to com.android.a.a.d.n.b, so these overrides probably no longer line up with the base-class or interface declarations that callers go through. I only need to retype the parameter. The logic stays as it is, and I am not adding overloads for the old type, because that would leave two versions that could drift apart.

Other views that override these methods, and the class they override, probably need the same retyping. Call sites that still build the old type need a look. Where these methods carry @Override, the compiler confirms the match. A test should check that a negative child result still gives back start, and that mapModelToView still passes the child's bounds through.